The book question detail network source no longer lines up with the tightened controller signatures. The delete, mastered-status, redraw-submit, label edit/delete and label-list update calls emit `Response<Void>`. However, each one applies the shared result transformer typed for plain `Void`. This mismatch between the stream's element type and the transformer's type is probably what now stops the module from compiling. I want these seven calls to type-check against the stricter controllers. Each should still return `Observable<Response<Void>>` to its callers and still route errors through the existing exception-filter handle, so nothing changes at runtime.

In `BookQuestionDetailNetSourceImpl`, seven methods share one shape. Each builds the `BookQuestionDetailController` service from `SchoolBook.getSchoolBookRetrofit()` and calls an endpoint with the app token, authorization and version "1.0". Each then composes `ResponseTransformer.handleResult<Void>(SchoolBook.getExceptionFilterHandle())`. The seven are `deleteWrongQuestionWrongQuestion`, `updateMastedStatue`, `deleteTopicQuestionWrongQuestion`, `submitReDrawData`, the label edit call, `deleteLabel` and `updateLabelList`. Each of them declares `Observable<Response<Void>>` as its return type.

The controller interfaces across the project are being tightened. Signatures like `Observable<Response<Void?>?>?` become `Observable<Response<Void>>`, and `String` parameters become `String?`. Once the controller methods return a concrete, non-null `Observable<Response<Void>>`, the `Void` type argument on the transformer no longer matches what flows through the stream. `handleResult<T>` is probably a transformer whose input and output element type is `T`. The emitted item here is the whole retrofit `Response<Void>`, not its empty body, so `T` has to be `Response<Void>`. With looser or platform types the compiler may have let the mismatch through. It probably won't now, and even if it did, it would be a wrong declaration.

The fix is to make the type argument say `Response<Void>` explicitly in all seven places. I considered dropping the explicit type argument and letting inference pick it up from the receiver. That would work, but the other methods in this file, such as `getTopicQuestionAnswerInfo` and `getAllLabelList`, use the same `handleResult` pattern. Keeping an explicit argument everywhere keeps the file uniform and makes the element type obvious to a reader. I also rejected changing the public return type to `Observable<Void>` or unwrapping the body. Callers of `BookQuestionDetailNetSource` expect `Response<Void>`, and these endpoints have no body to unwrap anyway.

Edge cases to keep in mind: a `Response<Void>` from a no-content call always has a null body, so whatever `handleResult` does must not require one. That behaviour belongs to the transformer and is unchanged by only altering the type argument, but I should confirm that it treats the `Response` as the value rather than digging into its body. Non-2xx responses still reach callers as `Response` objects unless the transformer or the exception filter converts them. Callers that rely on `isSuccessful` need to keep doing so, much like the note on `readMessage` says for the suspend controller. The exception-filter handle passed in is the same as before.

Other places probably need the same correction. Any other net source composing `handleResult<Void>` over a controller that now returns `Observable<Response<Void>>` will hit the same mismatch. That includes the behaviour-log upload, the assignment-addition submits and the comment-request/favorite calls, whose controllers are changing alongside this one. I still need to search for `handleResult<Void>` across the project and check each call site. The places that consume the now non-null list and DTO observables may also carry redundant null handling that should be looked at.

For testing, the key guarantee is that the module compiles with the stricter controller signatures. Beyond that, a test should stub a controller returning a successful empty `Response<Void>` and check that each of these seven methods emits that same response unchanged. A second test should feed an error through the stream and check that it still goes through `SchoolBook.getExceptionFilterHandle()` as before.